When the app launches straight into a screen from the splash ad or from a push notification, any image view that relies on Fresco can fail, because Fresco has not been set up yet. Fresco needs to be ready for every entry path, not only the normal route through the main tab screen.

Right now TouTiaoApplication.onCreate runs initNetinfo, initSave and initThirdSDk before calling super.onCreate, and none of these initialize Fresco. Going by the reported symptom, Fresco is probably only set up once TabActivity starts. A user who opens a screen directly from the splash ad or a push never passes through TabActivity. When that screen inflates a Fresco view, the library is still uninitialized and the screen probably crashes. I still need to look at where TabActivity (or elsewhere) calls Fresco.initialize today.

Moving the call into the Application means it runs once, before any activity, whatever the entry path. That is better than adding it to each activity the splash ad or a push can open, which is easy to miss. I'll put it right after initThirdSDk, with a short comment explaining why. The other change is to take the call out of TabActivity so it isn't initialized twice, which Fresco may warn about. As a test, launch directly from a push and from the splash ad into a screen with a Fresco view and check that images load and nothing crashes.